The calculator's item-click listener still routes its null checks through the project's own ViewChecks helper. Neighbouring classes such as the strategy view model, the back-key listener and the settings binder are moving to Kotlin's standard Intrinsics checks. That leaves this listener as an inconsistent holdout. It also keeps a dependency on the in-house helper that the rest of the code is leaving behind. I want this listener to use the same standard null-check calls as its neighbours. The undo, reset and logging behaviour must stay exactly as it is, so that the migration stays uniform and the old helper can eventually go.

Today CalculatorItemClickListener imports checks.ViewChecks and calls it in several places. It calls checkNotNullParameter on the captured CalculatorFragment ("this$0") and on the baseQuickAdapter at the top of the click handler. It calls checkNotNull on the recommended text value and on stateModel.recommendedValue before casting them. It calls checkNotNullExpressionValue on the substring result during undo. Each of the four "Back ..." log strings gets a checkNotNullParameter with the label "log" before Logger.log. onNavigate makes the same "this$0" check before it clears the recommended text, resets recommendedValue to 0.0 and calls clearState.

Nothing about the listener's logic needs to change. The need is consistency. The other classes in this migration already swap ViewChecks for kotlin.jvm.internal.Intrinsics, keeping names such as checkNotNullParameter and checkNotNull, though throwUninitialized becomes throwUninitializedPropertyAccessException. So this file should do the same, and the helper loses another caller.

This is a one-for-one substitution: the import changes, and every ViewChecks.xxx call becomes Intrinsics.xxx with identical arguments and identical string labels. I keep the calls in place and do not delete them, even the ones that look pointless. Checking a freshly concatenated string for null can never fail, but the job here is a mechanical swap, not a cleanup. Removing checks would mix two kinds of change and make review harder. I also won't touch the conditions, the substring bounds logic, or the ordering of updateRecommendedType relative to the prefix calculation, which a nearby comment flags as intentional.

As for edge cases, the checks that can actually fire are on the LiveData values. recommendedText.getValue() and stateModel.recommendedValue.getValue() could be null if state is ever cleared to null, not to "" or 0.0. I should confirm that the Intrinsics versions throw the same kind of exception, a NullPointerException, as the ViewChecks versions did. I should also confirm that the message content doesn't matter to anything that catches or logs it. If ViewChecks raised a different exception type, the behaviour on a null value would shift, and that still needs a look. The substring path throws IllegalArgumentException for a negative count before any null check, and that is unaffected.

Beyond this file, I need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module. It probably is, since other files already import it. I should also search for remaining ViewChecks users. The LocaleChangeLambda file still imports checks.ViewChecks alongside Intrinsics, so the helper can't be deleted yet. Whether anything else still calls it needs checking before any removal.

A test should pin down behaviour, not the helper name. Clicking position 0 still shows the confirm dialog. An undo with non-empty recommended text trims it and restores state as before. An undo with empty text touches none of the lists. onNavigate resets the text to "" and the value to 0.0. A test with a null recommendedValue should confirm that a NullPointerException is still raised rather than a silent pass.